The player's world-coordinate fields are named `an` and `aX`, and nothing in the names says which is horizontal and which is vertical. Only a Chinese comment in `Player` explains them. Every reader of the movement, map and test code has to remember this. The fields should have self-explanatory names for the x and y positions, with no change to game behaviour.

`Player` keeps two ints, both world coordinates shifted left 8 bits. `an` is x, and `GameCanvas` and `MapScreen.drawPulse` divide it by 240 to get a map column. `aX` is y, divided by 320 to get a row. The names are unclear, and `aX` looks like it should be the horizontal one when it is actually vertical. That invites bugs whenever someone computes a tile or clamps movement.

I'm renaming the fields to `x` and `y` rather than adding accessors or another layer. Everything reads and writes them directly, so a plain rename keeps the fixed-point arithmetic identical. Every use has to follow in the same step or the build breaks. That means the init, paint and tick code in `GameCanvas`, `drawPulse` and its explanatory comment, `MapScreenTest`, and this test's `hold` helper and start assertions. Anything else that touches these fields still needs a look. The tests should keep pinning the same facts under the new names. The game starts in room 0 along both axes, and `hold` waits until `(x >> 8) / 240` reaches the target column.